The moment card view's voice-clip download code no longer lines up with the download library. It imports from old package paths (downloadcore, filename, interceptor, rules) and calls the manager through short names such as p, b, G, E and F, with status and task types named a_2, i_2, l_2 and similar. Those names say nothing about what they do, and they no longer match the library's real API. The card should build, subscribe to, start, stop and clear its voice download through the library's descriptive entry points, with no change in behaviour.

Today, when a voice clip is not cached, the card builds a TaskManager through RxDownloadManagerKt.p. It passes a task object of a type named a_2, a default RetryPolicy, 3, a 5242880-byte range size, and a row of helper objects reached through odd static fields. If the file has zero length, it calls b on the manager. It then subscribes through G with a lambda that forwards to onDownloadChanged, and starts the download with E inside a try/catch. onAttachedToWindow calls E again, and the detach path calls F. onDownloadChanged reads status.a() to get a TaskStatus. It then dispatches on instanceof checks against l_2, c_2, i_2, j_2, a_2, f_2 and b_2, and the log strings show which state each one means. What these single-letter names stand for is unclear from the card alone, and the library now offers named entry points instead.

Several packages have moved. RetryPolicy and TaskStatus now live in download, FileNameRule in naming, RequestInterceptor in request, and StorageRule in storagerule. The emoji manager is already being moved to the same paths, so the card has to follow or it will not compile. The mapping I use comes from the library's own entry class. manager builds or reuses a pooled TaskManager keyed by the task's hashKey. delete, subscribe, start and stop act on that manager. The task type is DownloadTask. DownloaderFactory, SimpleStorage and DefaultTaskConfig are reached through INSTANCE, and BasicTaskLimitation through Companion.of(1). The card's own comment says b is the zero-length step, so b becomes delete, E becomes start and F becomes stop. For statuses, the log text fixes the mapping: running or progressing for l_2 and c_2, paused for i_2, queued for j_2, completed for a_2, failed for f_2 and deleted for b_2. The accessor a() becomes getTaskStatus().

I could keep fully qualified names in the instanceof chain, as the code does now. A wildcard import of the manager package reads much better, though, since the chain touches many status classes. The explicit DownloadPaused import next to the wildcard is redundant but harmless. DownloadTask and DownloaderFactory sit in other packages, so they still need explicit imports.

The argument order and values have to stay the same: the retry policy, 3 retries, the 5242880L range size, the recorder and a limitation of 1. Otherwise the behaviour drifts silently. The zero-length check still runs before subscribe and start. The constructor may mark a task completed when the file length matches the known total, and the delete call should still reset a truly empty file. The completed branch keeps its guard as it is: totalSize non-zero, equal to downloadSize, and file.length() greater than zero. The card still reads getDownloadSize and getTotalSize on TaskStatus. TaskManager itself reads getTotalBytes, so I need to check that the download.TaskStatus type still offers both getters the card uses.

Beyond this file, the emoji manager needs the same renames, and so does any other caller of the old names or package paths. Those probably need a project-wide search, since anything left behind will fail to compile.

A test should check that each status class reaches the right branch and returns null. Completed should update the UI only when the sizes match, the file is non-empty and the view's tag still equals the URL. A zero-length file should trigger delete before start. Attach and detach should call start and stop only when taskManager is non-null.